The split-quiz category selection screen sets its Compose restart block through `unnamed.ScreenInvoker2`. That class is shared by many screens and picks which one to recompose from a kind byte; this screen passes 17. As a result, this screen's restart behaviour depends on a class that other screens also use, and it cannot be read or changed on its own. The same untangling is under way for other screens. This screen should have its own restart block that recomposes it with the same arguments and behaves exactly as it does today.

Today `SplitQuizCategorySelectionScreen` ends its restart group and, if it gets a scope back, hands `updateScope` a new `ScreenInvoker2`. It passes topPadding, the view model, both click callbacks, the caller's original changed flags `iii`, and the kind byte 17. The comment just above says the block reruns the screen with the same arguments. What the merged class does for kind 17 is not visible here. Probably it calls this screen with those arguments and `updateChangedFlags(changed | 1)`, which is the usual restart form and the form the sibling screens are being given.

I am adding a small package-private class that implements `Function2<Composer, Integer, Unit>`. It holds the five arguments and, in `invoke`, calls `SplitQuizCategorySelectionScreenKt.SplitQuizCategorySelectionScreen` with the same values and the updated changed flags. The constructor keeps the trailing byte parameter, so the call site changes only in its class name. It still passes 17, and the byte is ignored. I keep the byte for now because `ScreenInvoker2` also serves other screens, and it can only go away once none of them uses it. Until then the extra parameter costs nothing. The comment on the new class records this, and the `ScreenInvoker2` import becomes unused and goes. Argument order in `invoke` needs care. The Kids finish content screen takes its parameters in an unusual order, but this screen's order is plain: topPadding, view model, the two callbacks, composer, flags.

A test should force a recomposition of this screen's scope. It should check that the screen runs again with the same view model and callbacks and with the changed flags ORed with 1. It should also check that nothing else is recomposed, which covers the case where the merged class would have sent kind 17 to another screen.